The calendar's "lessons needing members" bottom sheet has to follow the reworked shared UI components. The section header, the event item and the date-formatting helper now have different parameter names or call forms, so the sheet must be updated to keep building and behaving the same.

The sheet's content currently builds the "today" and "tomorrow" headers by calling SectionHeader with headerText. The date text comes from the free function formatDateNoYear(date, context). Each event row uses EventItem with goToEventPage = {}. The shared components are being reworked across the calendar feature: the scaffold and ItemView get new parameter names, while ScheduleCalendar and the week pager get new parameter types. So SectionHeader now probably takes title, EventItem takes onEventClicked, and date formatting becomes an extension on LocalDate. I make the matching renames and nothing else. The today/tomorrow conditions, the per-section Column modifier and the no-op click stay as they are.

A stale comment still mentions goToEventPage, and it should say onEventClicked. I should also check that the extension's import resolves in this file. Other callers of these components need the same update. No new behaviour needs a test. A quick check should confirm the header strings still show today's and tomorrow's dates without the year, and that tapping an event does nothing.